Many Robolectric tests start MainActivity the way the launcher does, and each one builds the activity from the launch intent inline. Some test classes also keep private wrappers that do the same thing. The result is a lot of copied boilerplate across the suite. Each test should start the main screen through one shared step, so a later change to how it is launched only needs to be made in one place.

Right now AvoidCallRecordingTest builds MainActivity with Robolectric.buildActivity on StartTest.launcher(), then calls setup().get(). It does this in its contacts-permission tests. CallRecordingTest, CloudUploadTest and RecordingIssueTest repeat the same expression. SettingsScreensTest and CallListsTest each wrap it in their own private helper, main() and start(). StartTest repeats it twice with launcher() directly. The launch intent is already shared; the build-and-setup step around it is not. That is the duplication.

I'll add one static helper in StartTest next to launcher(), with package visibility like launcher() has. Every call site will use it, and the two private wrappers go away. Putting it in StartTest keeps it beside the intent it depends on and avoids creating a new test-support class. Behaviour should stay identical: the helper still builds the activity, runs setup(), and returns get(). Tests that depend on setup side effects should still pass unchanged. These include the READ_CONTACTS permission request, the toast, and the PIN redirect that finishes the activity. No new assertion is needed. The existing suite already covers this, since each test exercises the helper.